The web page fragment calls its loading animation, its visibility callback and the bridge's download path through short, unclear names such as `l()`, `d()`, `f()` and `Constants.b`. Nobody can tell what they do or where the path points. The fragment should use descriptive library and app names so it is readable and maintainable. The loading, visibility and download behaviour must stay the same.

When the loading view becomes visible, the fragment calls `loadingAnimView.l()`. Otherwise it calls `d()` and then shows or hides the retry view based on `pageLoadOk`. It also overrides `f()` only to call `super.f()`, and it fills `commonData.downloadPath` from `Constants.b`. Judging by the surrounding logic, these are the animation view's play and cancel calls and the base fragment's "now visible" callback. I'll switch to `playAnimation()`, `cancelAnimation()` and `onSupportVisible()`, which match how other screens, such as the delete-account page, drive the same kind of view. The retry-view branch stays as it is.

For the path, I'd rather point at the `com.zhuge.Constants` holder than hard-code a folder here. Its `DOWNLOAD_PATH` is set by `Constants.init(this)` in the application's create and ends with a separator. It is an empty string until `init` runs, so the lazily built `commonData` has to be created after application start, which is probably true. A test should check that `downloadPath` equals the files dir plus "download/", and that toggling the loading view plays and cancels the animation.